The order-reviews upload row still loads its "add photo" icon through the old common Glide image-loader config and strategy classes. The reviews page and the category pages have moved, or are moving, to the shared image loader. Two loading paths for one screen is confusing. The reviews page also needs to tell the upload row when it is full at three slots, so the picker can react. Move the row to the shared loader and give it a flag the reviews page can set.

Today, when UploadImageView adds a picker slot, it hides the pick title and enables `iv_pick`. It then takes the `strategy` field from `qd.ImageLoader.getInstance()` and builds a `GlideConfigInfoImpl` through its Builder, with `source` set to `icon_order_reviews_add` and `imageView` set to the pick view. Finally it calls `strategy.loadImage(context, config)`. OrderReviewsActivity is switching to `image.ImageLoader` with `GlideRequestConfig`, so this view would be the one place still tied to the old classes.

I'll build a `GlideRequestConfig` instead, put the drawable in `resourceId` and the view in `target`, then call `toConfig()` and pass the result to `loadImage` on `image.ImageLoader.getInstance()`. I won't keep reaching for a `strategy` field, because the activity calls `loadImage` on the loader instance directly, and matching that keeps one calling style. One trap: in the activity, `source` carries the URL string, so the drawable id has to go into `resourceId`, not `source`. The old Builder used `source` for this, and copying that across would probably load nothing.

I'm also adding a public `reachedMax` boolean. The activity's comment says the upload view is capped at three children: with 2 it leaves reachedMax false and adds a slot, and with 3 it sets it true. The field starts false, so a new row with one picker slot is not full. A test should check that the picker slot still shows the add icon, that `reachedMax` is false after construction, and that it becomes true only when the reviews page fills the third slot.